Updating the profile from the Update Profile screen goes wrong in several ways. If the server rejects the update, the screen still says "Profile updates successfully" and closes, so the user never learns it failed. If no new picture is picked and the stored picture is a base64 string, the upload sends that text instead of the image it stands for, so the profile picture gets broken. Failed updates should say "Profile update failed" and keep the screen open. An unchanged stored picture should be uploaded as the real image.

Right now the observer on updateResponseMutableLiveData treats every value as success. It shows the success toast and calls finish(), even though a failed update publishes null. I'll check for null first: clear the loading indicator, show "Profile update failed" and return, so the user can try again. A test can pick a plain text file instead of an image, press update, and assert that the failure toast appears and the activity is not finishing.

The no-pick path in the update click handler has three problems. When the stored "profilepic" is non-empty, it passes prefManager.getString("profilepicurl") to convertBase64ToInputStream. That is the wrong key: the base64 data is under "profilepic". convertBase64ToInputStream also wraps image.getBytes(), so it uploads the characters of the string rather than the decoded bytes. I'll decode with android.util.Base64 using DEFAULT. Then, after either convert call, the handler still goes on to getBytes(inputStream) and uploadImage. With no pick, inputStream is probably null, so at best this throws and is swallowed, and at worst it starts a second upload. I'll move that read-and-upload into an else branch, so it only runs when something was picked. A test should store a base64-encoded PNG in "profilepic", press update without picking, wait for the screen to finish, and check that the uploaded picture's bytes equal the PNG.

convertImageToInputStream downloads the stored URL over a connection, probably on a worker thread, and then calls uploadImage from there. That touches views and the loading indicator off the main thread. I'll hand the call to runOnUiThread instead. I'll also disconnect the connection in a finally block so it is released whether or not reading succeeds.